The finance messages screen codes against the refresh library through short, opaque identifiers: `e_2`, `j_2`, and methods such as `W`, `P`, `S`, `A`, `x`, `U`, `G5` and `N3`. The state layout is driven the same way through `c`. Nobody can tell from reading it what turns on load-more, what ends a refresh, or which callback is the pull-to-refresh one. The fragment should use the library's real, readable API while keeping the same behaviour: paging, refresh, load-more, the no-more-data flag, and the loading, empty, error and content states. That keeps the screen maintainable and in step with the other list fragments being moved the same way.

Today the fragment implements an interface called `e_2` from `com.scwang.smartrefresh.layout.c`. It overrides two callbacks, `G5` and `N3`, that take a `j_2`. `G5` calls `presenter.loadMessages(true)` and `N3` calls `presenter.loadMessages(false)`. During setup it calls `W(this)`, `P(true)` and `S(true)` on the `SmartRefreshLayout`. It calls `c("LOADING_STATE")` on the `StateLayout`, and the state event listener retries only on "EXCEPTION_STATE". When a page arrives, the fragment calls `A()` after a refresh and `x()` after an append, then `U(noMoreData)`. It then picks "EMPTY_STATE" or "CoreState" from the adapter's total count. `showError` shows "EXCEPTION_STATE".

The names themselves are the problem. They say nothing about intent. I read them from how they are used. `G5` is clearly the refresh callback because its comment says refresh restarts from page 1, and `N3` is load-more. `A` and `x` end a refresh and a load-more, and `U` takes the no-more-data flag. Going by what each call does, `W` registers the combined refresh and load-more listener. `P(true)` enables load-more and `S(true)` enables scrolling the content once loading finishes. The sibling list fragments I am moving at the same time pair these calls the same way. TimelineBindingFragment mirrors them exactly, so the reading is consistent. I am mapping them onto the `com.scwang.smart.refresh.layout` package. That means `RefreshLayout` from `api`, `OnRefreshLoadMoreListener` from `listener`, `onRefresh` and `onLoadMore`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableScrollContentWhenLoaded`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. `StateLayout.c` becomes `showState`.

I could keep the opaque names and add comments, or wrap them in small helpers inside the fragment. Both would leave the library surface unreadable everywhere else, and the helpers would fork from the other fragments. Moving straight onto the named API is consistent across the set of screens. It also means the compiler checks every override, because a wrong signature on `onRefresh` or `onLoadMore` fails to build instead of silently not firing.

The logic must not move. The state key strings ("LOADING_STATE", "EMPTY_STATE", "CoreState", "EXCEPTION_STATE") stay exactly as they are. The empty check still runs after the adapter is updated, so an empty later page after earlier data keeps showing the list. The finish call must still match the mode, refresh or append, before `setNoMoreData` runs. I also need to confirm that the dependency swap to the new package is in the build files. The other fragments sharing these imports have to move together, or the old package cannot be dropped.

A test should pin down the following. Pulling to refresh calls `loadMessages(true)` and load-more calls `loadMessages(false)`. A refresh result finishes the refresh and an appended page finishes load-more. The no-more-data flag is passed through unchanged. An empty first page shows the empty state, while an empty later page after data shows content. The error state retries by showing loading and reloading page 1.